The jump helpers only accept a class typed as a subclass of Activity. Screens that hold their target as a plain class reference cannot pass it without an unchecked cast. This is common when the target is looked up at runtime or kept in a generic field so that one module does not depend on another screen. Every overlay, start-for-result and scene-transition helper should accept any class reference, the same way Android's Intent constructor does, while opening screens with the same extras, request codes and transitions as now.

Each helper in JumpUtil takes the target as Class<? extends Activity> and builds an Intent from it. Some overloads do this directly, such as the Bundle overlay, the Activity and Fragment startForResult, and startSceneTransition. Others only forward: the FastBundle overlay and the String key/value overlay delegate to the Bundle one, and the Context startForResult casts to Activity and delegates. Intent's constructor takes an unbounded Class<?>, so the bound does nothing at runtime. It only stops callers whose class value is typed as Class<?>, probably ones that resolve screens by name or keep targets in untyped fields. The new goods list adapter, for example, names its details activity by string so it does not need that screen in order to build.

I could add Class<?> overloads next to the existing ones. Then a call with a literal like Foo.class would match both overloads, and keeping two nearly identical sets of methods gains nothing. Instead I widen every signature to Class<?> in place. Every call that compiles today still compiles, because Class<? extends Activity> converts to Class<?>. The forwarding overloads still pass the same value through unchanged, and the bodies stay the same. The overlay with no bundle passes an explicit (Bundle) null. That cast still matters, because without it the call could not choose between the Bundle and FastBundle overloads.

The tradeoff is that the compiler no longer catches a non-Activity class such as a Service. Such a call now fails only when the activity cannot be resolved at launch, as it already could through a raw Intent. I accept that. I should check for helper classes elsewhere that still insist on the Activity bound and would re-create the problem. A test should show that a call with a Class<?> value compiles for every overload. It should also confirm that the resulting intent names that component and carries the bundle extras and request code exactly as before.